The photo adapters load thumbnails through a library with unclear, single-letter method names. No one can tell what each call in the chain does, so the image loading is hard to read or change. Thumbnail loading should read plainly, and the grids should look and behave as they do now.

In getView, PhotoAdapter builds a chain starting at e_2.b(context). It passes item.getKey() as it is, then calls a(), c() and a(1f), and ends with a(holder.image). I can't tell from the names what each step does. I'll write it against the Glide API instead: Glide.with(context).load(item.getKey()).centerCrop().into(holder.image). Center crop is the behaviour the grid cells need. I'll drop the c() and a(1f) steps because their meaning is unclear. I still need to look at a running grid to make sure nothing visible depended on them.

The key has to stay unwrapped here, as the comment says. PhotoGridAdapter wraps its label in a file Uri, and PhonePhotoAdapter prefixes "file://" and also sets a size override and turns off disk caching. Those adapters need the same rewrite, each keeping its own arguments. The build probably needs the Glide dependency checked. A test should confirm thumbnails still load cropped and that reused cells show their current item.